The same hand-written loop that reads an input stream into an output stream through a byte buffer appears in several places: the weather provider's HTTP reader, the file downloader and the commodity photo import. I want one shared copy routine so fixes happen once.

In HeWeatherProvider, the request opens conn.getInputStream(), reads it into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, closes the input, then parses the UTF-8 text as JSON and takes the first "HeWeather5" element. SaveFileUtil and AddCommodityActivity have near copies. SaveFileUtil stops on length > 0 instead of != -1, and the activity uses an 8192-byte buffer. For a non-empty buffer read never returns 0, so the two stop conditions behave the same. I'll put a static copy(in, out) in the existing FileUtil that loops until -1 and then closes both streams. That covers all three callers, so I don't need a separate version for byte arrays.

Closing the ByteArrayOutputStream does nothing, so out.toString("UTF-8") still works after the copy. If read or write throws, the streams stay open, as they do today. The surrounding try/finally here stays as it is. Each caller drops its now-unused java.io imports. A test should check that every byte arrives, that empty input is handled, and that both streams are closed afterwards.